The track-expenses preferences code no longer compiles. The helper it depends on is now TransactionRepository in com.dalsavo.helpers, and the date-range type inside it has changed. The prefs repository still refers to the old helper and calls Java-style setters. It needs to build again and keep saving the chosen time period and vendor name.

TrackExpensesPrefsRepository imports DateRangePreset from com.dalsavo.helpers.TransactionHelper. That import no longer resolves, because the nested type now lives under com.dalsavo.helpers.TransactionRepository. The fix here is to point the import at the new location. The other track-expenses callers keep the short name by importing TransactionRepository as TransactionHelper. This file only needs the enum, so a direct import is simpler. Inside the Realm transactions, the code finds the first ModelPrefsTrackExpensesTile and calls setTimePeriod and setSelectedVendorName on it. The model probably exposes Kotlin properties now, so those setters are unclear or gone.

I'll switch both calls to property assignment while keeping the safe call, so a missing tile row is still a no-op. Other files also need updating: the view model, the fragment, DateRangeListener, and the view, all moving TimePeriod to DateRangePreset, with the view model also moving range to dateRange. A test should check that setTimePeriod and setSelectedVendorName actually persist to the existing tile, and do nothing when no tile exists.